The QR scan screen wires its image analyzer to a class in app.tasks whose name, l_2, says nothing about what it does. Readers cannot tell its role from the activity. The class needs a descriptive name, and the scan screen must behave exactly as it does now.

In QrScanActivity the qrAnalyzer field is an ImageAnalysis.Analyzer built from l_2(this). Nearby helpers are named the same way (p_2 and r_2 in app.tasks), so the analyzer's purpose is unclear at the point of use. Going by the field type and the activity reference it receives, l_2 probably accepts the analysis callback and routes it back into the activity. I am naming it CallbackRouter. I am not folding it into a lambda inside the activity, because a plain rename keeps the class boundary and leaves any other callers untouched. p_2 and r_2 are left alone for now so this change stays small.

In this file only the import and the constructor call change. The class itself gets renamed in app.tasks, and I still need to check for other references to l_2 elsewhere, including any reflection or keep rules. No behaviour should change, so a build plus a quick scan test should confirm that QR results still reach the activity.